ForestLogger's optional log callback is typed with opaque project-local types, r_2 for the four-argument function and a0_2 for its return value. Anyone wanting to hook into the logger has to implement those unclear interfaces rather than pass an ordinary Kotlin lambda. Related code, such as the view-model subscription API, is moving to the standard Kotlin function and Unit types. The logger should follow so its hook is compatible with that code and understandable to callers. Behaviour must not change: debug, info, error and errorLogged still forward level, tag, message and throwable first.

Today ForestLogger keeps a static logCallback declared as r_2 with parameters Integer, String, String and Throwable, returning a0_2. In debug, info, error and errorLogged it copies logCallback into a local. If that local is non-null, it calls p with the Android level (Log.DEBUG, Log.INFO or Log.ERROR), the tag, the message and either null or the throwable. The names r_2 and a0_2 say nothing. The same shapes are being replaced with kotlin.jvm.functions and kotlin.Unit across the subscribe and assem code, so a callback built there would not type-check against this field.

I'm changing the field type to Function4<? super Integer, ? super String, ? super String, ? super Throwable, Unit>. In the four methods the raw local becomes Function4, and the imports change to match. I'm not adding a new wrapper interface. The four-argument shape and its wildcards stay the same, and only the named types change. The null-check, the copy into a local before the call, and the argument order all stay as they are. The invoke call keeps the name p, the same name TripleSubscriberCallback uses on its Function4. I still need to confirm that the Function4 this project builds against really exposes that method. Whatever sets logCallback probably passes an r_2 today and must switch too, so I need to find the setter and its callers.

A test should register a Function4 that records its arguments. It should then check that debug and info pass null for the throwable, and that error and errorLogged pass the given throwable, with the correct level integers. With no callback set, every method should run without a NullPointerException.